Opening a comic from the book details screen sends the user straight to the remote-progress check and then the comics reader, but the comic's pages are never fetched or prepared first. A comic that has not been downloaded therefore has nothing for the reader to show. Opening a comic should first get its pages, from the server or from storage, and unpack them where the reader loads them. Only then should the reader open, still after the remote reading progress is checked. If fetching or unpacking fails, the user should see the usual failure.

Today `BookshelfEvent2.OpenComicsReader`, once age verification passes, sets `pendingComicsReaderBook` and calls `checkRemoteContent(id, ReaderAction.Comics)`. Nothing makes sure the comic's page images exist locally or that the comic-pages cache the reader reads from is filled. The download observer only knew EPUB (type 1) and sample (type 6) files. It now fetches a comic's zip as file type 8 when the product is "Comicbook". The materials provider gets a suspend `bindBook` that unzips the zip into the ISBN folder and caches the pages from its metadata.json, leaving an already cached comic alone.

My plan is to copy the sample-book pattern already in this activity. The event sets a new `pendingComicsBook` and calls `downloadViewModel.download(book, false)`. In the receiver, `observeDownloadState` handles the result. On status 2 I clear the pending book, call `handleFinishedDownloadState`, then `comicsReaderDelegateViewModel.bindBook`. Only when that returns true do I set `pendingComicsReaderBook` and run the existing remote-progress path, so the reader still opens after progress, as before. Status 4 or null clears the pending book and calls `failAction()`, and so does a failed bind. Because `bindBook` suspends, status 2 runs in `lifecycleScope.launch`. Unpacking directly in the event handler would skip the download step for a comic not yet on the device, which is why I go through the receiver.

I still need to check that the comics delegate view model exposes `bindBook` and that dependency wiring passes `FileStorage` into the provider. A comic without an ISBN should fail cleanly, and one already cached should keep its bookmarks. Tests should cover the status 2 success, status 4 or null failure, and bind failure paths. They should also check that the reader only opens after pages are cached.